Color.fromHex crashes when a hex string has the right length but contains non-hex characters, for example "GGG" or "12345Z". It should return the supplied default color instead, the same way it already handles strings of an unknown length, so bad input cannot crash the app.

Right now fromHex normalizes the input and branches on its length. For 3 or 4 characters it doubles each digit and passes the result to android.graphics.Color.parseColor. For 6 or 8 characters it passes the string to parseColor as it is. Any other length logs a Timber warning and returns default.toArgb(). The comment says it outright: only the length is checked. So a string like "XYZ" reaches parseColor, which throws IllegalArgumentException, and the exception escapes the function.

I'll wrap each parseColor call in a try that catches IllegalArgumentException and returns default.toArgb(). Catching only that exception type, rather than everything, keeps unrelated failures visible. I'll also update the comment to say these inputs now fall back to the default. A test should check that invalid 3-, 4-, 6- and 8-character strings return the default color, and that valid ones like "F0A" still expand to "#FF00AA".